The download tuning settings class spells every preference name as a raw string, repeating the same name in each getter and setter, and it spells out the preferences file name as well. A typo in one place would silently read or write a different entry, and any other code that needs the same names has to copy the strings again. I want each preference name, and the file name, defined once and used everywhere in this class. Nothing users see may change: stored values must keep loading under the same names, with the same defaults.

Right now every accessor in CfTuning uses string literals. The prefs helper opens "cf_download_tuning" in private mode. The readers use "connections", "speed_limit" and "server_max", all defaulting to 0. serverHostCap parses the "server_hosts" string. scheduleInside defaults to -1 on "schedule_inside", headlessRefresh defaults to true on "headless_refresh", scheduleEnabled defaults to false on "schedule_on", and the schedule start and end read "schedule_start" (default 0) and "schedule_end" (default 8 * 60). The setters write the same literals a second time: setUser writes connections and speed limit, setServer writes server max, hosts and the headless flag, setSchedule writes the three schedule values, and setScheduleInside writes the inside value.

The problem is that each name appears at least twice, once where it is read and once where it is written, and nothing ties the two together. If I misspell "schedule_end" in only one of those places, it still compiles, and the value just never reads back. Any other code that needs these names would have to copy the raw strings too. So I want one named constant for the file name and one for each key, and every call site should use them.

Plain static final String constants in this class are the smallest fix. I could wrap each key in its own typed accessor or an enum, but the getters and setters already are those accessors, so an extra layer buys nothing. I will call the file constant PREFS and the keys KEY_CONNECTIONS, KEY_SPEED_LIMIT, KEY_SERVER_MAX, KEY_SERVER_HOSTS, KEY_SCHEDULE_INSIDE, KEY_HEADLESS, KEY_SCHEDULE_ON, KEY_SCHEDULE_START and KEY_SCHEDULE_END. KEY_HEADLESS is shorter than the string it holds, "headless_refresh". That is fine, because the string value is what matters, not the constant's name.

The main edge case is existing data. Every constant has to hold exactly the literal it replaces, or installed copies lose their stored settings. It is tempting to tidy the names, for example "schedule_on" into "schedule_enabled", but that would orphan the stored values. I am also leaving all behaviour alone. The defaults stay 0, -1, true, false and 8 * 60. setUser still clamps connections to 0..MANUAL_MAX and stores a negative speed limit as 0. setServer still stores a negative server max as 0 and keeps hosts unparsed. setSchedule still writes start and end without checking their range. Every edit still ends with apply().

The constants themselves need to be declared near the top of CfTuning, with the file name beside them. I still need to check whether anything outside this class uses these literal strings, such as a settings screen, a worker or a backup rule. If something does, it should probably switch to the constants as well. Whether to make them public or private depends on that check.

A test should pin down two things. First, round-trips: each setter's value should come back from the matching getter, including the clamping, such as connections of 20 storing 16. Second, compatibility: write values directly into "cf_download_tuning" under the old literal keys, then check that the getters return them. That guards against a constant drifting from its stored name. A fresh, unwritten preferences file should also still return the documented defaults.